The lock view holders (Salto, Salto SVN, Kastle, HID, VingCard) can crash when they try to show an error or permission snackbar while their anchor text view is null. Users should still see the message anchored somewhere sensible, not lose the screen to a crash.

In SaltoViewHolder every error path passes tvSaltoLoading straight to SnackbarUtil.displaySnackbar as the anchor view. That covers the permission error when showErrorMessage is set, the location-permission and device-location errors after showMkeyCard, and the fallback that shows exception.message. The view reference can evidently be null, probably because it is a nullable synthetic or bound view that is missing in some layouts or after recycling. In that case the snackbar has no valid anchor and the call can fail. The same pattern shows up in the Kastle, HID, VingCard and SaltoSvn holders with their own anchors.

The smallest fix is to fall back to itemView, which always exists for a bound holder. I prefer that to skipping the snackbar, so the message still reaches the user. I also prefer it to changing SnackbarUtil, whose signature and other callers would need checking. A test should make the anchor null and check that each error branch shows the right string without crashing, anchored on itemView.